The e-stamp API calls misbehave on certain server replies and at login. When the card-list reply lacks a "data" or "magicAccessCards" field entirely, rather than having it set to null, the parser throws instead of quietly leaving the card list empty. The fresh-login check that decides whether to wait for card details before fetching the stamp book can give a different answer than intended. One call also never releases its HTTP response. All three need fixing so login and card loading stay reliable.

In the card-list response handler I call get("data") and then get("magicAccessCards") and check only isJsonNull() on each. Gson's get returns Java null when the key is absent, so a reply missing either key throws a NullPointerException inside onResponse instead of taking the documented quiet return. I'll add a plain null check ahead of each isJsonNull() call and widen the comment to say "missing or JSON null". That keeps the current behaviour: no callback fires and the stored list stays empty. For the login flow, isFreshLogin() is read from userPreference only after the card detail request has been issued. The callback of that request probably updates the preference, so the value can change before I read it. I'll capture it in a final local right after fetching the preference, so the decision uses the state as it was before any request started. The comment needs to say "before" now.

The other onResponse passes response.toString() to onSuccess and never closes the response, which leaks the connection. Wrapping the callback in try/finally closes the response even if the callback throws. Tests should cover three cases: a reply with no "data" key and one with no "magicAccessCards" key, both returning without an exception or callback; and a non-fresh login, where the stamp book request starts immediately whatever the card callback does later.